Two problems show up on the home screen. First, after a user finishes real-name verification and gets a certificate, home can still show the not-verified prompt "完成实名认证并申请证书后即可签署" instead of the verified user's empty file list ("暂无文件，点击下方按钮发起签署"). The certificate callbacks can also act on stale verification state. Second, scanning a QR code that holds a web link instead of a contract code crashes the app instead of showing the "无效的二维码" toast. Home should always match the user's current verification state, and any unrecognised QR code should be rejected politely.

In MainFragment, isVer(boolean isVer) has a parameter that shadows the field of the same name, and it never writes that field, so the field only changes in initDatas. When the fragment switches to the verified view after a certificate is issued, the field keeps its old value. The onFail callback checks the field together with the exact text "没有可用证书" to decide whether to call initNotHasCertificateLayout, so it acts on whatever initDatas last loaded. The verified branch also calls initAlreadyLayout and restyles the sign counts, but it never hides mNotVerNoFileLayout. That is probably the view holding the not-verified prompt, so it can stay on screen under the verified layout.

For the first problem I will have isVer() assign this.isVer from its argument, so the field always holds the state last shown and the callbacks read the same thing the user sees. Renaming the parameter would only remove the confusion without fixing the stale value. In the verified branch I will also set mNotVerNoFileLayout to GONE, with a null check, because the layout may not have been inflated on every path. I will update the comments on isVer() and onFail to describe the new behaviour.

For the scan, the result handler passes codedContent straight to Gson.fromJson. Null or empty content already returns null and leads to the toast, but text that is not JSON, such as a URL, makes Gson throw JsonSyntaxException, which nothing catches. I will catch only JsonSyntaxException, log it, and leave scanBean null, so the existing check on a non-null bean with a non-empty CntrtNo and StampSn sends it to the toast. A catch-all would hide real bugs, and checking for a leading brace first would be fragile.

Tests should cover both fixes. After getting a certificate, home should show the empty-file-list text and not the verification prompt. Scanning a code whose text is a plain web link should bring the app back to MainActivity with "无效的二维码" as the latest toast. The scan helper in the agreement test can take raw text so it can encode any string.